When a background refresh brings in posts older than every post already shown in the article list, they never appear in the list. They should go at the end in date order, so users see every fetched article and scrolling back in time works.

The merge loop in the article listing walks the existing entries with index `r` for each fetched item `i`. Judging by the loop and the "goes last" comment, it looks for the first listed post the new one should sit before and inserts it there. If no such position is found, `r` ends up equal to `alArticlesID.size()` and nothing happens. The item is silently dropped. That is the case for any post older than everything already listed, and probably also when the list starts out empty.

I'm adding a fallback after the scan. When `r` reached the end, the item is appended to every parallel list: IDs, titles, dates added, descriptions, banner images and URLs. Its media entry also goes into `mediaData` under its ID. All of these must grow together, or the adapter's index-based lookups go out of sync. Appending is correct here because the list is kept newest-first, so "older than all" means last. I still need to check whether the scan loop can already insert at the end, which would make this add a duplicate. A test should cover a fetched post older than all existing ones and an empty starting list. In both cases the post should come out last, with every parallel list the same length.